The helpers this class leans on have been renamed elsewhere in the codebase. The downcast helpers for complex, entity, enum and structure types no longer carry the xscript segment in their names, and the string-concatenation helpers on CharBuffer now use "join" wording in place of "append". PropertyInfo still calls the old names, so it no longer lines up with the rest of the data package. It needs to be brought in line so the project builds and stays consistent. The thrown messages and the toString output must not change at all.

PropertyInfo has a family of typed accessors: getComplexType, getEntityType, getEnumType, getItemComplexType, getItemEntityType and the structure-type accessor. Each one fetches getType(), checks a predicate such as isComplex, isEntity, isEnum, isComplexList, isEntityList, or "neither complex nor entity" for the structure case, and then casts through a helper class. When the check fails it throws a UsageException. The message is built with CharBuffer.append2 wrapped in append4 or append6. toString also builds the "owningType.name" value with CharBuffer.append3.

The helper names have moved on. The cast helpers are now Any_as_data_ComplexType, Any_as_data_EntityType, Any_as_data_EnumType and Any_as_data_StructureType, and CharBuffer offers join2/join3/join4/join6 for the same fixed-arity concatenation. Until PropertyInfo uses these names, it refers to helpers that other code has stopped using, so it needs updating alongside the rest. I'm treating this as a naming change only. As far as I can tell, join keeps the argument order and semantics of append. I should confirm that in CharBuffer before relying on it, because every message here depends on strict left-to-right concatenation.

I could rewrite the messages with plain string concatenation or a formatter while touching them. I won't. The rest of the package builds strings through CharBuffer's fixed-arity calls, and changing the approach here would make this one class look different for no gain. I'll keep the nested shape as it is: a two-part join for "Type '" plus ObjectFunction.toString(type), fed into a four- or six-part join. That keeps the produced text identical. The same goes for the casts: I swap the helper and leave the predicate logic alone. getItemComplexType and getItemEntityType still cast type.getItemType(), not type itself. The structure accessor still throws before casting when the type is neither complex nor entity.

There are a few details to keep straight. Some messages include getOwningType() and a "." separator and some don't. The entity, item-entity and structure errors use the six-part form with the owning type. The complex, enum and item-complex errors use the four-part form with only the name. I need to preserve that asymmetry exactly and not normalise it. getOwningType() is passed straight into the join. If the join overloads are typed more strictly than the append ones were, that argument could stop compiling or start formatting differently. That's worth checking. toString sets "@type" to "PropertyInfo" and "name" to the joined owning-type-dot-name, and that output must stay byte-for-byte the same.

Other files in the package are being reworked at the same time. OnlineODataProvider and CloudSyncProvider pick up broad import lists, and the provider gets a comment on its per-thread current request. So this class is probably one of many call sites moving to the new names. I'll search the package for any remaining Any_as_xscript_data_ or CharBuffer.appendN references so nothing is left on the old names. I also need to confirm that the new cast helpers exist for all four target types.

Tests should pin down behaviour, not names. For each accessor, a property of the matching type should return the cast instance. A mismatched type should throw UsageException with the exact current message text. Examples are "Type 'X' for property 'p' is not a complex type." and "Type 'X' for property 'T.p' is not an entity type.", and the owning-type form should appear only where it does today. The list accessors need a case where the item type matches but the outer type is not a list, and a case where the outer type is a list of the wrong kind. A toString assertion should check that the name is rendered as owning type, dot, property name.